Calling show on a BaseDialogFragment that is already added misbehaves. The dialog is removed and re-added in a way that can leave it in an odd state. Also, isShowing keeps reporting true after the user closes the dialog with back, an outside touch or a button that doesn't go through our dismiss. The wanted behavior is that repeated show calls leave an existing dialog in place and isShowing tracks the real dismissal. Exceptions swallowed in onStart should also be logged, not silently dropped.

Today show begins a transaction and, if the fragment isAdded, commits a remove of this on a separate commit. Then on the same transaction object it adds the fragment again under a millis-based tag. A committed transaction is probably not meant to be reused for the add, so the remove-then-add path is fragile at best. The removal is also pointless, since the dialog is already attached. I'll stop removing in that case: if isAdded, set mIsShowing to true and return. The transaction is created only for the fresh-add path, and commitAllowingStateLoss plus executePendingTransactions stay as they are. I'd rather not dismiss and re-show, because the caller just wants the dialog visible, and tearing it down would lose state and flicker.

The second problem is mIsShowing. The comment says only show and dismiss in this class change it, but a dialog can close by back press, touch outside or a direct dialog.dismiss(), and none of those reach our dismiss. Overriding onDismiss(DialogInterface) covers every path. It calls super and then clears the flag, and I'll update the isShowing comment to match. The empty catch in onStart gets a Log.e with TAG. A test should check that a second show on an added fragment leaves a single instance with isShowing true, and that a dialog closed through its Dialog reports isShowing false.